The state-dispatch logic in DispatchLambda is hard to read. The loop over on-screen entries and the KEEP branch for off-screen entries each clamp the host lifecycle state to a ceiling, but the locals involved are named lifecycleState2, lifecycleState4, lifecycleState5 and lifecycleState7. A reader cannot tell which value is the ceiling and which is the clamped result, or which path each belongs to. Please rename these locals so the on-screen and off-screen clamping reads clearly at a glance. Behaviour must stay exactly the same.

There are two places that clamp. In the loop over screenState.onScreen, I take Lifecycle.State.RESUMED as the ceiling and compare the host lifecycleState against it. If the host compares less than or equal, the host state is used; otherwise RESUMED is used. The result goes to StateBuilder.addState for every key that has a KeyedIdentity in keyedStore's map. The second place is the SuspendPolicy.KEEP branch. It applies the same lower-of rule with CREATED as the ceiling. The names lifecycleState2/4/5/7 say nothing about these roles. The numbering even suggests missing variables 3 and 6, which are not in this code, and that is confusing.

I want names that pair each ceiling with its result and mark which path it belongs to. onScreenCeiling and onScreenState cover the visible loop. offScreenCeiling and offScreenState cover the KEEP branch. The existing comments already talk about "visible entries" and "kept entries … capped at CREATED", so on-screen and off-screen match their wording. I could pull the shared clamp into a helper, since the two blocks are nearly identical. I am leaving that out. The task is naming only, and a helper would change the structure around the checkNotNullParameter calls and the Comparable casts, which I would rather not touch. The names cmp, cmp2, keyedIdentity and keyedIdentity2 stay as they are. They are less misleading, and the new names around them give enough context.

Edge cases come from correctness, not behaviour. Every use of an old name has to move to the new one. Each new name must be unique within its scope. The two blocks sit in separate scopes, the on-screen loop and the KEEP branch, so offScreenState cannot clash with onScreenState. The compareTo direction, the <= 0 condition and the order of arguments to addState all stay exactly as they are. The comments about STARTED, RESUMED and INITIALIZED hosts still hold word for word.

Nothing else has to change, because these are method-local names. Any existing test should pin down the behaviour. A STARTED host gives STARTED for on-screen entries and CREATED for kept off-screen entries. A RESUMED host gives RESUMED on-screen and CREATED off-screen. An INITIALIZED host stays INITIALIZED in both cases. Keys with no map entry get no addState call.